In the recommend card deck, leaving the last card and coming back to it before the next page has arrived asks for that page again. The same users can then show up twice in the deck, or a page can be lost. Each page should be requested only once.

Today `onPageSelected` calls `request()` whenever the last card is selected and never looks at `mLoading`. `mLoading` is cleared inside the `MeetEntity` listener's `onReceive`, the same place that bumps `mIndexPage` and assigns `mResponse`. The handler reads `mResponse` only later, in `handleMessage`. So even a guard on `mLoading` would leave a window. A second reply can overwrite `mResponse` before the first one is handled, which duplicates cards or drops a page.

I'll clear `mLoading` at the top of `handleMessage`, so a page counts as loading until its reply has been consumed. I'll also gate the last-card request on `!mLoading`. Clearing the flag before the `msg.what` check means failure replies free the flag too. I still need to confirm that `request()` sets `mLoading` to true.

The test should select the last card, then the one before it, then the last again, while the reply is still pending. It should still reach the "no more" toast, and every MemberID in the adapter should be distinct.